The calendar screen's appointment-booking code is hard to follow because its local names say nothing about what they hold. The booking handler's two TextView parameters are called tvAgain and tvAgain2, even though one is the morning/afternoon slot cell and the other carries the date. The confirmation dialog builder keeps its inflated root view in a variable named inflate. The XML parsing loop stores each calendar entry in a throwaway variable. I want these names to describe their roles so the next person can read the booking flow quickly. Behaviour must stay exactly the same.

ResultByTime takes two TextViews and a dayTime string. If the first view's text equals "预约", it builds an Intent to Menzhenyuyue. It puts a dateStr extra made from the second view's tag plus " 上午" or " 下午", depending on whether dayTime is "am" or "pm". It also puts a scheduleId extra from the first view's tag, then calls setResult(101, …) and finishes. Otherwise it calls getRecommendDoctorDialog with dayTime and the second view's tag. So the first argument is the slot cell, which holds the state text and the schedule id. The second is the date cell, whose tag holds the date. The names tvAgain and tvAgain2 hide that completely. I'll call them tvSlot and tvDate.

In getRecommendDoctorDialog, the layout inflated from R.layout.my_update is held in a local named inflate. It reads like a verb and is easy to confuse with the inflater call on the same line. I'll rename it to layout. Every findViewById lookup on it and the dialog.setContentView call have to change with it. All of those uses sit inside the `dialog==null` block, so the rename stays local. The inner resource IDs and the views' own names, such as lijigenxinBtn, saohouTv and view1, belong to the shared layout. I leave them alone, since renaming them would touch other files.

In the XmlPullParser loop, the "calList" branch assigns response.nextText() to string2 and then adds it to calList. I'll pass the call result straight into add. This is safe: nextText() is still called exactly once per calList start tag, so the parser advances the same way and the same string goes into the list. Only the temporary variable disappears.

I considered doing more, such as replacing the "am"/"pm" strings with constants or restructuring the dialog setup. That would widen the change beyond naming, and it would risk behaviour changes in code that has no tests around it. These are parameter and local renames, invisible to callers because Java passes arguments by position. Call sites of ResultByTime therefore need no edits, though I'll still search for uses to confirm nothing reflects on parameter names. The dateStr and scheduleId extra keys, the result code 101 and the literal comparisons stay untouched.

A test should show that nothing moved. Tapping a slot whose text is "预约" should return result 101 with the same dateStr and scheduleId extras for both am and pm. Tapping any other slot should open the recommendation dialog with the same date. Parsing a response with several calList entries should fill calList in the same order as before.